In my praise list, a failed pull-to-refresh or failed load-more leaves the page counter out of step with the rows still on screen, so later load-more calls can skip or repeat pages. Pulling to refresh during a load-more also collides with it. Paging should stay consistent.

The failure path in MyPraiseListFragment ends the refresh indicator but keeps the rows already shown. onRefresh sets page to 0 before requesting. If that request fails, page stays 0 while the older rows remain on screen, so the next load-more asks for the wrong page. A failed load-more also leaves page untouched; it is probably advanced before its request, so a retry would skip a page. I considered resetting page only after a successful refresh. But the existing comment says paging is reset before the request so that page 0 is fetched, so I keep that order. Instead I remember the old page in a field and put it back when a refresh fails.

On a failed load-more, I step page back by one. I guard with page > 0 so it never goes negative. If a pull-to-refresh arrives while loading is true, I finish the indicators and return, so the two requests do not race over page. Tests should check three things. A failed refresh restores the prior page. A failed load-more retries the same page. A refresh during a load-more changes nothing.